The listener that hands loaded bitmaps on in ARGB_8888 does not build against Glide's RequestListener API. Its overrides and the calls into its Kotlin callback use short names that match nothing in either interface. It should build again as a proper typed Bitmap listener with the same behaviour: it reports failures and null results as null and delivers ARGB_8888 bitmaps, copying only when needed.

ArgbBitmapListener implements the raw RequestListener and marks two methods, k and d, with @Override. It calls this.callback.g(...) on a Function1. Those names are unclear and probably match neither Glide's onLoadFailed/onResourceReady nor Function1's invoke, so the overrides fail and the callback calls do not resolve. I rename them to the real interface methods and switch every g call to invoke. At the same time I give the interface its Bitmap type argument, so onResourceReady takes a Bitmap rather than an Object. The existing (Bitmap) cast becomes redundant but is harmless, so I keep the body as it is. Sibling listeners such as BitmapRequestListener and TransparentCropListener need the same renaming, and Function1 lambdas elsewhere need typed invoke signatures. Other files still need a look for leftover short names.

The behaviour must not change. onLoadFailed passes null to the callback and returns false, so Glide carries on with its own failure handling. onResourceReady passes null when the bitmap is null. Otherwise it copies to ARGB_8888 only when getConfig() differs and passes the same instance through when it already matches. It returns true in both cases. A test should pin down four things. A failure gives null and false. A null resource gives null and true. An ARGB_8888 bitmap comes back as the identical object. A bitmap in another config comes back as an ARGB_8888 copy.